Saving a picture from the album preview writes a file whose name ends in ".jpg", but the bytes inside are PNG. Saved images should really be JPEG so the content matches the extension. That way galleries, other apps and anyone checking the file see a consistent format.

In DownLoadTools the save path is built as filePath + date + ".jpg". The bitmap is then compressed with Bitmap.CompressFormat.PNG, so the file content contradicts its name. The fix that matches the existing naming is to compress as JPEG at quality 100 and leave the path alone. The other option would be renaming the file to ".png". That changes what users see in the save folder and in the toast, and the extension is probably what other code or users expect.

The album test currently only decodes the saved file and checks that the pixel at (30, 20) is Color.BLUE. That would pass either way for PNG, and it breaks with JPEG because lossy encoding of pure blue comes back one step off, as rgb(0, 0, 254). I'll decode with BitmapFactory.Options so the test can pin outMimeType to "image/jpeg". Then I'll assert the exact decoded colour, with a short comment explaining the off-by-one blue. The toast prefix and the save directory check stay as they are.